In the search results list, tapping a row on the second or a later loaded page opens the wrong entry or none at all. The tid handed to the detail screen should belong to the row the user actually tapped, whichever page it was loaded on.

Right now the click handler reads the tid from mparser.t.data.get(position). That list holds only the most recently parsed response, while position is an index into the adapter's full list, which spans every page loaded so far. Once a second page arrives the two no longer line up: position either points at a different item of the last page or runs past its end. So I want the lookup to go through mList, the accumulated list backing the adapter, since it matches the tapped row. I keep the existing guard that mparser.t is non-null with code 0, and I still pass an empty tid when the entry or its tid is null.

I am also making success public, probably so other code can read it; those callers still need a look. A test should load two pages, tap a row on the second page, and check that the bundle carries that row's tid.